The notification sound code calls helpers with names that say nothing, such as `l_2`, `G_2`, `n_2` and `F_2`. Channel creation also goes through two calls into classes inside the flutter local notifications package. Nobody can tell what the code does without tracing those helpers, and volume-channel creation depends on internals of another plugin that could change at any time. I want this file to use the standard, named APIs for these operations so it reads plainly and stands on its own. Behaviour must stay the same: the same channel ids, the same names and volumes, and the same saved settings.

`NotificationSoundManager` holds two fixed maps. `channelSpecs` maps "mensagem", "aviso" and "geral" to a `ChannelSpec`. `volumeLabels` maps "baixo", "medio" and "alto" to display text. On top of those, `loadSettings` and `loadVolumeLabels` read the saved volumes, and `applyVolumeSettings` creates a new channel for each non-default volume, since a channel's sound is fixed once the channel exists. `channelIdFor` returns the original channel id for the default volume and `soundBase_volume_v1` for any other volume. Every basic operation goes through helpers with unclear names:
- `G_2.j` with `n_2.a` pairs builds the maps.
- `l_2.e`, `l_2.b` and `l_2.a` do parameter null checks, value null checks and null-tolerant equality.
- `F_2.d` sizes the `LinkedHashMap`.

What these helpers mean can only be inferred from how they are used, which makes the file hard to review.

The worst spot is channel creation. It calls `z_2.a()` and then `y_2.a(...)` from the `com.dexterous.flutterlocalnotifications` package, only to get a `NotificationChannel` back. That ties our code to classes inside another plugin for something the Android API already provides directly. The path is already guarded by the `Build.VERSION.SDK_INT < 26` early return, so calling `new NotificationChannel(id, name, importance)` directly is enough. The separate `z_2.a()` call probably only served as an API-level marker. I still need to check that it has no side effect we rely on.

I will use the Kotlin standard library equivalents with their real names:
- `MapsKt.mapOf` with `TuplesKt.to` for the maps
- `MapsKt.mapCapacity` for sizing
- `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` for the checks and comparisons

I could rewrite these in plain Java with `HashMap` and `Objects.equals`. Keeping the Kotlin calls instead keeps the semantics the same, in particular the iteration order of `mapOf`, which `loadSettings` walks to build its result. The exception behaviour of the null checks also stays the same. The other classes in this change make the same swap, so the codebase stays consistent.

Some cases need care. `settings.get(settingKey)` could be null, and `areEqual` handles null the same way the old equality call appeared to. The importance fallback stays at 4 when no template channel exists. The checks that keep a silent channel silent and never delete the original channel are untouched. The parameter labels passed to the null checks ("nome", "base", "canal", "original", "ctx", "pedido") should stay exactly as they are.

This has to land together with the other classes that use the same helpers. `ErvoxApplication` builds its notification channel the same way and extends an unclear base class; that base becomes `FlutterApplication`. The music folder plugins need the same swap, plus the real `MethodChannel` and `MethodCall` types. Whether the Kotlin standard library is on the compile classpath for these Java sources probably holds already through the Flutter Kotlin setup, but I still need to confirm it in the build files.

A test should fix the following behaviour:
- `channelIdFor` returns `channelId` for the default volume and, for example, "ervox_msg_alto_v1" for "alto" on the message spec.
- `loadSettings` returns all three keys, in declaration order, each with its default volume.
- `applyVolumeSettings` returns the loaded settings unchanged below API 26.
- An unknown volume key, or a volume equal to the current one, changes nothing.
- A non-default volume creates a channel whose name ends in " (volume médio)" or the matching label.
- Passing a null context throws, as it does now.